In a bottom sheet that contains our ViewPager, nested scrolling only works for the first page. After swiping to another page, dragging that page's list moves the sheet instead of scrolling the list. The sheet should follow whichever page is currently selected.

Right now BottomSheetViewPager only adds setCurrentItemSmooth on top of ViewPager, so its children come back in plain insertion order. The bottom sheet behavior probably searches for its nested scrolling child by walking getChildAt from index 0, so it locks onto the first page ViewPager added, not the visible one. I cannot tell the behavior which page to use, but I can change what it sees. I will override getChildAt so index 0 returns the current page's view. Whatever index holds the current page gets the original child 0 in exchange, so every child still appears exactly once.

To find the current page, I skip decor views and match each child's LayoutParams position against currentItem. That field is package-private, so I read it by reflection and cache the Field in a companion. If no child matches, for example before the first layout, I fall back to super. A test should swipe to a later page and check that dragging its list scrolls the list rather than the sheet.